Token requests through the ALML client wrapper are confusing. Each screen calls a differently named method for the same job: `request`, `fetchToken`, `authenticate`, `login`, `getAuOneToken`, `getAuOneTokenSilent`, and a short `requestToken` that takes no service names. The top screen also uses the old client's callback type. I want every screen to request tokens through one consistently named entry point that always takes the reserved service names and the retry flag. The top screen's interactive and silent flows must keep working as they do now. This makes the auth flow easier to follow and keeps callers from drifting apart.

In the top activity, the silent token request calls the wrapper's `requestToken` with only the activity and a lambda that forwards to `onSilentTokenResult`. It passes no reserved names and no retry flag. The token method then picks between `getAuOneToken` and `getAuOneTokenSilent`. It uses the silent one when `tokenRequestInProgress` is set or `requestCode` is 2, and the interactive one otherwise. Its callback is typed as `AlmlClient.TokenCallback`. Other screens reach the wrapper through still more names (`request`, `fetchToken`, `authenticate`, `login`). Those screens are moving to `requestToken` with the same argument shape, so this activity needs to match.

I'm moving every call here to `requestToken` with the activity, `ServiceModeUtils.getReservedName()`, `getReservedAltName()`, the callback and a boolean. The callback type becomes `AuthHelper.AuthCallback`, and that import replaces the `AlmlClient` one. The interactive branch passes `this` as is. The silent branch and the startup silent request cast `this` to `Context`. I'm relying on the wrapper having a Context-typed overload for the silent path and an Activity-typed one for the interactive path. I still need to confirm how those overloads resolve, because an `Activity` argument without the cast would bind to the interactive one. A separate method name would make the choice explicit, but it would undo the consolidation. The startup silent request now passes `false` for retry, and both branches keep forwarding `isRetry`. The lambda parameters (resultCode, error, errorDescription, extras) stay the same, so `onSilentTokenResult` and `onTokenResult` need no changes.

Tests should pin down three things. First, the silent overload runs when a silent request is already in flight or `requestCode` is 2, and the interactive one runs otherwise. Second, `isRetry` reaches the wrapper unchanged, and the startup request sends `false`. Third, results still arrive in `onTokenResult` with the original `requestCode`. I should also check that no remaining caller uses the old wrapper method names.